The fake magnifier screen in the glass module has two problems. Its toast tries to read its text colour from a text lookup with an empty key, which probably does not give a valid colour, so showing a message can crash instead of showing white text. Its list update still expects the old image item type, while the page loading now delivers meme records, so the screen does not fit the data it receives. The toast should always show white text, the screen should accept meme records, and the grid layout should stay as it is: one full-width first row, then two columns.

Today `MagnifyGlassFakeFragment` builds its toast with `Color.parseColor(lookupText(""))`. I can't rely on an empty-key lookup returning a colour string, and `parseColor` throws on anything it can't parse, so this is probably a crash on the first toast. The sibling fragments, `MemeFragment` and `MagnifyGlassFragment`, are getting `Color.WHITE` in the same spot, so I'll do the same here for one look across the module. `updateList` takes `List<ImageItem>`, but the records the view models post are `MemeBean` lists. The glass view model now also posts an empty `ArrayList<MemeBean>` when a page can't be read, so that a refresh or load-more ends. This screen's `updateList` should take `List<MemeBean>`, which means importing `com.tools.base.bean.MemeBean`. I still need to check that `GlassFakeAdapter`'s `setData` and append methods accept that type.

The span rule lives in a private nested class called `SpanSizeLookup`, which hides `GridLayoutManager.SpanSizeLookup` inside the fragment and is hard to read. I'd rather not inline an anonymous lookup, because the rule is worth testing on its own. So I'll move it out to a top-level class with a clearer name and keep the logic the same: position 0 gets span 2, every other position gets 1. The grid stays a `GridLayoutManager` with 2 columns.

One edge case: the full-width first row assumes the adapter keeps a header or placeholder at position 0. `MemeAdapter` is dropping its placeholder `MemeBean()` entry, so I need to check whether `GlassFakeAdapter` still puts something at position 0. If it doesn't, the first real meme would take the whole row. A unit test should check that `getSpanSize(0)` returns 2 and that positions 1 and later return 1. A simple UI or robolectric check that a toast shows without throwing would cover the colour fix.